Recents code has no shared way to tell how much smaller a task card is than the full screen. Animations and gestures that scale between a full-screen app and its card need that ratio, taken from the card height and the real display size, and it should work whatever the orientation.

The helper class already gives small layout answers, such as getTaskViewPaddingRatio, which returns 0 in multi-window mode and 0.02 otherwise. Nothing yet gives the card-to-screen scale, so callers would each work it out on their own. I mean to add a Context-based helper. It reads the display from RecentsModel, takes the real size, and uses the larger of width and height as the screen height so rotation does not change the answer. The result is the task_view_height dimension divided by that height.

For edge cases: with no display, or a height of zero, the helper returns 1.0 instead of dividing by zero. The result is also capped at 1.0 so a card is never reported as larger than the screen. The new imports are Context and the app's R class. Callers in other files still need a look to start using it. A test should pin down three things: the 1.0 fallback with no display, the cap at 1.0, and that portrait and landscape sizes give the same value.